When several Robolectric tests run in the same JVM, a later test can draw frames on canvases that an earlier test left pooled. Those canvases refer to drawing state that Robolectric has since reset, so later tests can fail or draw wrongly. Each test should start drawing on fresh canvases.

AppStart pauses ShadowChoreographer so frames come at clock pace, then resolves the activity class from the intent and shows it with Robolectric.buildActivity. Nothing clears state left by earlier tests. RecordingCanvas keeps recycled instances in a static pool, sPool, and that pool lives past the end of a test. Robolectric resets its native and shadow drawing state between tests, so a pooled canvas probably still points at the freed state. When the next test draws, it reuses that stale canvas.

The simplest fix is to drain the pool before the activity is built. I read sPool through ReflectionHelpers.getStaticField because it is a private field. Then I call acquire until it returns null, which leaves the pool empty. An empty pool is harmless: RecordingCanvas then allocates new canvases, and the pool refills from this test's own work. I put the drain right after the Choreographer setup so it always runs before the activity is built. A good test runs two app starts in a row in the same JVM and checks that the second one draws its frames without errors.